On the password login screen, the RSA public key is requested only once, when the screen opens. If that request fails, tapping login still goes ahead with no key to encrypt the account and password. The login should not go ahead without a key, and the user should get a way to recover.

Right now `execute()` fetches the public key once on entry, and the comment there admits the gap: if that request fails, a later submit has no key. The login click handler checks only `isCheck`, the agreement box. After that it goes straight to RSA-encrypting the account and password with `publicKey`. An empty key there probably makes the encryption fail or sends garbage.

I'll add a guard after the agreement check. If `publicKey` is empty, it shows "获取RSA公钥出错，请重试", calls `getPresenter().getLoginKey(PwdLoginActivity.this)` again, and returns. The user can then tap login once the key arrives. I'm not retrying automatically or blocking in `execute()`. Re-requesting on demand is simpler and reuses the existing presenter call. I'll also update the `execute()` comment to match. A test should pin down three things. With an empty key, submit does not encrypt, shows the toast, and requests the key again. With a key present, the flow goes ahead as it does today. With the agreement unchecked, the agreement toast still takes priority.